The crash handler test only covers the default case: a main-thread crash shows the crash screen and pressing back restarts the app. Nothing checks what happens when the app's manifest turns on log upload. In that setup a crash should be saved as a report in the app's files, uploaded to the backend for the signed-in driver, and not handed to the runtime's own handler. The test should also stop wiring up the startup provider itself, so the app starts the way a real process does. That way a broken upload path shows up as a failing test.

Today `setUp` builds the `Host` and then imitates `ActivityThread.installProvider` by hand. It makes a `ProviderInfo` with the init provider's authority and attaches a fresh `InitProvider` to the Application. Between those it installs a default uncaught-exception handler that records what the runtime would get, and after them a `NoExit` security manager. The one test marks the app as entered, launches it, and calls the default handler with an `IllegalStateException` on the main looper's thread. It expects a `SecurityException` reading "exit 10", the exception passed on to the runtime, and a `CrashActivity` whose back press leads to `LoadActivity`.

The hand-made provider is the problem. It fixes one provider and one configuration, so the test cannot check the branch the manifest metadata controls. Only that branch saves and uploads the report. The host now creates every provider the manifest declares when it is constructed, the way the process starts on a device. So I drop the manual `attachInfo` and the `ProviderInfo` and `InitProvider` imports. Because the providers read the application metadata when the `Host` is built, the `Host` can no longer be built in `setUp`. Each test builds it itself, and the new test does so only after it puts `UPLOADLOGCAT` = true into the package's `applicationInfo.metaData` through the shadow package manager. `setUp` keeps the runtime handler and the security manager. The runtime handler must be installed before the host exists, because the host only installs its own printing handler when none is set. Teardown relies on the host clearing the default handler and the WorkManager and AppInitializer statics, so the two tests do not leak into each other.

Both tests trigger the crash the same way, so I move that into a small `crash(Throwable)` helper. It calls the default handler on the main thread, fails if the process does not end, and asserts the "exit 10" message. The existing test then reads the same as before. It just builds its own host first.

The new test signs in a driver with `host.signIn("13800138000")`, launches the app and waits for `HomeActivity`. That way there is an account for the upload to go to, and the handler from the upload setup is in place. Then it crashes with a `NullPointerException("no order")`. In this mode the report is meant to go to the background worker, not to the runtime, so `runtimeGot` must stay empty. That is the opposite of the default test, and it is the key difference to pin down.

The save and the upload happen off the main thread. So the test runs the main looper for a while and then sleeps briefly before it looks. That is timing-dependent. If it turns out flaky, a more reliable wait on the work would be better. Then the test checks three things. Exactly one file exists under `filesDir/crash`. Its UTF-8 text starts with the Chinese label "空指针异常" for a null pointer and contains the message. The account's `logs` attribute on the stub backend holds "10:" followed by that report. The "10" probably matches the exit code or a log type, and that needs a look in the handler's upload code. Putting the attribute into the assertion message makes a mismatch readable.

What the tests pin down is this. By default the crash goes to the runtime, the crash screen shows, and back restarts the app. With upload enabled the runtime gets nothing, one report is written, and the same text reaches the backend. In both cases the process ends with code 10.